The static flag `isdownSuc` in UpdateService and DownloadService reads as "download succeeded". It actually means "a download is in progress". It is set to true while bytes arrive and cleared on completion, failure or a 404. Callers in MainActivity, AboutUs, PubController and the tests read it as a busy check, so the name misleads them. It should get a name that says what it means, with behaviour unchanged.

In UpdateService the flag is set to true inside the read loop, right after the progress notification is posted. It is set back to false on a 404 before the exception is thrown, in the success handler before `open()` is called, and in the failure handler. DownloadService follows the same pattern, and its declaration already carries the comment "是否正在下载" (whether downloading). Every reader treats true as "busy". MainActivity and AboutUs show a "正在下载…" toast, and PubController only offers the update dialog when the flag is false. AboutUs even needs a comment to explain that the flag means a download is running. The name says "success", which is the opposite of how it is used and invites inverted checks. I'm going with `isDownloading`, which matches the comment and every call site.

This is a pure rename with no logic change. I'm not touching where the flag flips or the fact that it is only set once the first progress chunk arrives. Since both fields are public statics, every reference has to be renamed together: both services, MainActivity, AboutUs, PubController, MainActivityTest and DownloadServiceTest. The AboutUs comment text needs updating too. The existing tests already pin down what matters: the flag is false after a successful install and after a failed download, and setting it true makes containerSwitch(2) show the downloading toast. They only need the new name, and a project-wide search should confirm that no references to `isdownSuc` remain.